In the Flashcard activity, the field that holds the current table name is written in all caps, like a constant. It is nothing of the sort: it is reassigned, and in random mode it changes on every card. The name misleads readers, so it should follow normal field naming like the fields around it.

The field `TABLE_NAME` is declared next to `paper` and `title` as a plain private String, not a final constant. It starts as `paper` in the setup code. In `fillAllFields`, when `paper` equals "random", it is overwritten with `randomPaperUtility.getPaper()` before the query. That value then goes into the `rawQuery` string "select * from … where _id =" plus `currentQuestion`. Upper-snake case suggests an unchanging constant, which is the opposite of how this value behaves. Someone reading the query could easily assume the table is fixed per activity.

I'll rename it to `tableName` in camel case, matching its neighbours `imageFileName` and `displayAnswer`. I'm not turning it into a local variable, because its value has to persist between calls outside random mode. The field is private, so every use is inside this class: the declaration, the initial assignment, the random reassignment and the query. The existing comment about the value staying "random" until `fillAllFields` swaps it still holds as written. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and a flashcard still loads in both normal and random mode.